The settings screen casts its content view to a binding class that is generated per layout and used only to reach the toolbar. Activities with a toolbar should instead rely on a shared binding type, so the screen no longer depends on its own layout-specific generated class.

Right now SettingsActivity inflates R.layout.activity_settings through DataBindingUtil.setContentView, casts the result to ActivitySettingsBinding, and passes its toolbar field to setSupportActionBar. Nothing else on that binding is used. Other activities in the project (tag user, date picker, location picker, the avatar screens) are being moved off their per-layout classes onto shared types in app.databinding2, so this one should follow. I'll cast to ToolbarBindingBase, which should expose a toolbar field, and keep the rest of onCreate, including the actionBar null check, as it is.

The risk is the cast itself. setContentView returns whatever binding is generated for activity_settings. So I still need to check that the layout's generated class really is, or extends, ToolbarBindingBase. Otherwise this fails at runtime with a ClassCastException, not at compile time. A test should launch the activity and confirm the action bar is set from the toolbar without a crash.